The launcher's audio and dialog code is hard to read. The recorder setup passes bare numbers: a channel mode of 2, a field called `bufferMode` that actually holds the sample encoding, and a state check against -2. Readers have to look up what each value means. There is also small clutter: an unused import, an empty-string concatenation in the temp-file path, a redundant cast on a view lookup, and a throwaway variable for the game view. I want these cleaned up so the intent is obvious. Recording, the picture dialog and the game view must behave exactly as they do now.

The launcher sets `channelMode = 2` and `bufferMode = 2`, and `RecordingTask` passes both to the `AudioRecord` constructor and to `getMinBufferSize`. The `startListening` path guards on `audioRecord.getState() != -2`. All of these are Android SDK values written as literals. The fourth recorder argument is the audio format, so `bufferMode` is simply the wrong name: it is the encoding, not anything to do with buffers. The tests have the same habit and compare recording state to 3 and state to 0.

I want to swap each literal for the SDK constant with the same numeric value, so behaviour does not move at all. Encoding 2 is `AudioFormat.ENCODING_PCM_16BIT`, which matches the 16-bit little-endian handling in `RecordingTask`, and -2 is `AudioRecord.ERROR_BAD_VALUE`. For the channel I choose `AudioFormat.CHANNEL_CONFIGURATION_MONO` even though it is deprecated. `CHANNEL_IN_MONO` is the modern input constant, but it has a different numeric value. Using it would change what is passed to the recorder, and that is more than a readability fix. I rename the encoding field to `audioEncoding`. Because `RecordingTask` reads that field directly, its constructor call has to change in the same step, or it will not compile. I should also search the rest of the project for other reads of `bufferMode`.

The smaller items carry no behaviour either. The `java.nio.Buffer` import looks unused, though I will confirm that before dropping it. The `+ "" +` in the temp-file path adds nothing, because `File.separator` is already a String. The `(ImageView)` cast on `findViewById` is redundant if the compile SDK has the generic signature, which I expect but should check. The `gameView2` local can be inlined into `addView`. The comment saying every I/O call comes before the recycle stays true, because only the path expression changes.

For tests, the existing launcher test should keep passing with no change in expectations. I will make its waits use `AudioRecord.RECORDSTATE_RECORDING` and `AudioRecord.STATE_UNINITIALIZED` instead of 3 and 0, which needs the `AudioRecord` import. Because the constants equal the old literals, the test still checks the same cycle: listening, stopping, and ending up uninitialized and not playing.